When a series has newer revisions, the home "next session" card does not reliably tell which revision the user and their partner are on, so the upgrade prompt can point at the wrong version. Accepting the prompt also starts the new series twice. When the new series first has to be added to the user's home and that request fails, the app carries on as if it worked and the user sees no error. The version picked should be the latest one each person has. Accepting should start the series once, and a failed add should stop with an error.

In the revision check, oldSeriesId is first set to series.id and then compared, inside the loop over seriesRevisions, against userVersion.id. The partner check likewise compares partnerVersion.id with newSeriesId. Those ids belong to the welte-rio records, not to the revisions, and mixing them with a series id means the "highest" comparison is not measuring what it should. I will compare the revision id itself (it) against the current best. I will also drop the preset to series.id, so the -1 sentinel can pick the first matching revision. I still need to check where oldSeriesId gets its -1 before this block, so the sentinel holds each time the block runs.

In the positive dialog callback, startNewSeries(newSeriesId) runs unconditionally. Straight after, the code looks up the series and checks isAddedByUser, and that branch already decides how to proceed, probably by calling startNewSeries or addSeriesToHome. So the unconditional call means a second start, or a start before the series has been added. Removing it leaves the isAddedByUser branch as the only route.

In addSeriesToHome, handleResponse calls startNewSeries(newSeriesId, false) whether or not the create request succeeded, and the doc comment says so on purpose. Now I only continue when response is non-null. Otherwise I hide the loader, because showLoading was called and startNewSeries will not take it down, and I pass errors to ErrorResponse.handleCommonErrors. The comment must change to match. Tests should cover these points: with several revisions, the highest revision the user has goes into oldSeriesId and the partner's into newSeriesId. Accepting the prompt starts the series exactly once. A null response hides the loader and shows the error without starting the series.